When the photo viewer is opened with only a start index and a total, and no specific item, it shows nothing. The list of photos fills asynchronously, so the first load finds an empty list. The viewer should show the picture at the given start index once the list is available.

In onCreate the activity reads the intent extras, calls reloadPhotos(0), and then calls bindViews. reloadPhotos posts a Runnable to the handler, so the list gets rebuilt later. The loadCurrentPhoto call in bindViews therefore runs against an empty list and displays nothing. When the Runnable later fills photos and sets total, mode 0 does nothing more, so currentPhoto stays null for callers that pass only an index. Mode 1 already does follow-up work after a delete through handleBackPress.

I could make the reload synchronous, but the comment says the deferral exists so the list is rebuilt after the current click finishes. I'd rather keep the deferral. In the mode-0 branch, I'll call loadCurrentPhoto only when currentPhoto is still null, so a viewer opened with an item is left alone. I also need to update the docs on reloadPhotos and the comment in onCreate. A test should open the viewer with start "1" and total "3" over three saved photos, wait for it to load, and check both currentPhoto.path and the colour shown for the second photo.